The ad settings screen builds its Flint and GAM preferences in code, but several of those preferences are configured through calls with unclear short names such as y0(false), H0(false) and G0(false). No one reading the screen can tell what these calls do. That makes it hard to review or change how rows are laid out or stored. The same problem runs through the other settings fragments. I want every preference here to be configured through the clear names the preference library offers, and what users see and what gets saved should not change.

Today each preference in this fragment is built in an apply block: the Flint category, the ad override and order override rows, the GAM category, the direct-request and debug-menu checkboxes, the ad unit override picker, and the pre-roll row. Every block ends with y0(false). The debug-menu checkbox also calls H0(false), and the override picker calls G0(false). Nothing at the call site says what these do. Given how they are used, I read y0 as the icon-space-reserved setter, H0 as single-line-title and G0 as persistence. I still need to confirm each against the library before replacing it.

I'll use the Kotlin property form: isIconSpaceReserved = false, isSingleLineTitle = false, isPersistent = false. The neighbouring code already uses named setters like setKey, setTitle, setDefaultValue and setFragment, so plain names fit in. Property assignment is the idiomatic way to reach the matching Java setters, and it reads more clearly than setIconSpaceReserved(false). I'm not adding a helper or extension to hide the repeated icon-space line. The goal is readability, and one more layer would work against it.

The main risk is a wrong mapping, because that would silently change behavior. G0 matters most. If isPersistent is false, the override picker does not write its own key, and its summary is refreshed from a different key. Getting that wrong would start saving a value that should not be saved. H0 controls whether the long debug-menu title wraps. y0 controls whether rows leave an indent for an icon. Order matters too: setDefaultValue and the change listeners stay where they are, and only the unclear calls get their names. The same cleanup has to happen in the other preference fragments. That covers OptionListFragment, ReaderModeFragment, ResetEduFragment, SearchTopicsOverrideFragment (including its dialog title), AccountSettingsFragment (visibility and enabled state) and PushNotificationsFragment. Keeping them consistent avoids a mix of both styles.

Since behavior should not change, a test should pin down the resulting preference state, not the layout. The test would build the screen and assert that every preference in both categories has isIconSpaceReserved false. It would also check that the debug-menu checkbox has isSingleLineTitle false, and that the override picker has isPersistent false with key pref_key_ad_unit_id_override_picker. One more check: the direct-request and debug-menu checkboxes still default to false and still use their existing keys. A quick visual check of the screen should show no icon indent, with the long title wrapping as before.